The top picks screen has several bugs. Keyboards that send the search or done action without a key event never start a search. Leaving the screen clears every observer of the login and error notifiers, so other screens stop getting those updates. When the screen is destroyed any other way, its observers stay registered. Paging only fires on one exact scroll position, so it often never fires. Store-specific product data is picked only for the first search hit. Rating updates can miss their product. The cart button shows even in in-store-only mode. All of these should work.

Several separate bugs live in this activity, and I want to fix them together. The editor action listener requires a non-null keyEvent before it checks anything. Many soft keyboards deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so the search never runs for them. I'll move the null check so it guards only the enter-key branch, which is the only part that dereferences the event. The search and done actions then work either way. The rule that a query needs at least 3 characters stays as it is.

The observer cleanup calls deleteObservers() with no argument on LoginObserver and ErrorObserver, which wipes every registered observer app-wide. Every other notifier in that method uses deleteObserver(this), so I'll make these two match. Cleanup also runs only from closeActivity on back navigation. If the system finishes or destroys the activity by another route, the activity stays registered and keeps receiving updates after its views are gone. So I'll call the same cleanup from onDestroy too, before the adapter is detached. Running it twice is probably harmless, because removing an observer that is already gone should do nothing if these notifiers follow java.util.Observable. That is worth confirming.

The scroll listener compares lastVisibleItem against totalItemCount minus (visibleItemCount + 9) with ==. Scroll callbacks skip positions, so that exact value is easily jumped over and the next page never loads. I'll change it to >=. The catch is that it can now fire on every scroll event past the threshold. The existing check that stops loading once the accumulated list reaches the total count still holds. I still need to look at whether a request-in-flight guard exists, because without one, repeated callbacks could request the same page twice.

In the product search handling, the narrowing loop runs i over the first hit's Sproduct list, but it always indexes get(0). So only the first hit gets narrowed to the entry for the saved store id. The comment even notes that the loop ends early once that list shrinks to one. The later loop reads each hit through its first Sproduct, so other hits show whichever store entry happens to come first. I'll loop over the hits and index by i. A hit with no matching store entry keeps its full list and still shows its first entry, as before. The null check on getSproduct() now applies per hit.

For ratings, getpId() is compared with == against getPid(). If these are boxed or String values, that compares references and the match can fail quietly. The favorite and cart paths already use equals, so I'll do the same here. One new edge case: if getpId() can be null, equals throws where == did not. I should check the response model before relying on it.

Separately, the cart button is made visible unconditionally. In in-store-only mode, AppConstants.InStoreOnly, it should stay hidden, so I'll guard that call. Tests should check several things. A search should fire for the search or done action with a null key event, and for enter. Another screen's login and error observers should survive this screen closing. Observers should be removed after onDestroy alone. The next page should load when scrolling past the threshold without hitting the exact position. Each hit should show the entry for the saved store. A rating update whose pid is an equal but distinct object should update its row. The cart button should stay hidden when InStoreOnly is set.